The gift package list requests a fixed page of 20 items, while the end-of-list check compares each response to `pageSize`. If `pageSize` is changed, the request size and the check stop matching, and paging either ends too early or keeps asking for more. The request should take its size from `pageSize`. The response-handling variable also needs a clearer name than `items_back`.

Right now the request URL hardcodes `limit=20`, and a comment admits that it does not read `pageSize`. The callback then sets `canLoadMore` by checking whether the returned list is smaller than `pageSize`. Paging only works because `pageSize` probably happens to be 20. If someone changes that field, the request asks for one count and the check expects another. For example, a larger `pageSize` makes every full 20-item page look short, so `canLoadMore` turns false too early. I build `limit` from `pageSize` so that the request size and the end-of-list check come from the same value. `start` stays an item offset. I also assign the URL straight to `request.url` and drop the temporary local.

In the callback, `items_back` is a vague name for the page just received, so I rename it `pageItems`. The three branches keep their behaviour: first load assigns, pull-refresh clears and refills, and otherwise the page is appended. A test should check that the built URL carries `limit` equal to `pageSize`. It should also check that a response with exactly `pageSize` items leaves `canLoadMore` true and that a shorter one sets it false.